The ad callback class d_2 handles two kinds of ad, the entry ad on CategorySelectionActivity (kind 1) and the interstitial before ShareImage22 (kind 2). Its dismissed and failed-to-show handlers each repeat the same branching and the same cleanup. That makes the file harder to read, and the two paths can drift apart the next time one of them is edited. The cleanup for each kind should be stated once and shared by both handlers. What each handler does for either kind must not change.

Today onAdDismissed and onAdFailedToShow both start the same way. For kind 1 they call closeEntryAd and return. closeEntryAd clears AdFlags.adShowing, makes the CategorySelectionActivity's adContainer invisible and starts AdFlowStarter with 2. For the other kind, each handler casts d to ShareImage22, nulls MainApplication.interstitialAd and clears AdFlags.adInProgress. Only after that do the two handlers go their separate ways: the dismiss path starts the flow and a progress dialog, and the failure path shows a toast and checks consent.

I want one private helper that does the per-kind ending and tells the caller whether to go on. A boolean return would still leave each handler doing its own cast of d. So the helper returns the ShareImage22 for kind 2 and null for kind 1, and each handler becomes "get the activity, return if it is null". I'm keeping the kind-1 work in the same order inside the helper and the kind-2 state clearing ahead of any use of the activity, so what each handler does for either kind stays the same. Keeping closeEntryAd as a separate method is an option, but it would then be a one-caller wrapper, so I fold it into the helper. A short doc comment will state what each kind returns.

Since kind 1 still sets adShowing to false, nothing in the flag handling changes. Any test on the entry ad should still see the cover go invisible after dismissal. For kind 2, a test should check that interstitialAd and adInProgress are cleared before the dialog or toast appears.